The icon set has no hub list icon in its outlined style, so screens that need one cannot use the standard icon enum and must load a drawable by hand. Add it to the catalogue so it is picked the same way as every other icon.

The TMOIcon enum maps each entry to a pair: an ImageVector, which is emptyImageVector for the entries around this spot, and a drawable resource with a tdds_icon_ prefix. Entries are sorted alphabetically, and HOME_OUTLINED is followed directly by INFO_CIRCLE_FILLED. A hub list icon is needed, so I'll add HUB_LIST_OUTLINED between those two, pointing at R.drawable.tdds_icon_hub_list_outlined with emptyImageVector. That follows how the nearby entries use the constructor. Building an ImageVector by hand would be more work than this needs.

The drawable resource doesn't exist yet, so it has to be added as its own asset, and the enum won't compile until it is there. I should also check whether a sample app, catalogue screen or documentation lists every icon, because those would need the new entry. A test should confirm the entry resolves to the hub list drawable. If there is a snapshot test of the icon gallery, its output will change.